The RD fragments, including the closed-orders screen, override lifecycle and menu hooks under short names such as b, c, h, ud, vd and qd. They call helpers named Gc, Lc and m. These names say nothing about what they do, and the comments have to refer to them too. That makes the code hard to follow and hard to check against how the Fragment framework drives a screen. The wanted outcome is that every one of these fragments reads in the standard Fragment vocabulary for its callbacks and helpers, with no change in behaviour.

Today the closed-orders fragment binds its views in onCreateView and keeps the Unbinder. Its other hooks carry names whose meaning is unclear. In b(Bundle) it casts Gc() to MainRDActivity, sets up the swipe-refresh colours and listener, and reads "isHidden" from the Bundle returned by Lc(). In c(Bundle) it calls m(true). It also has b(MenuItem) to handle R.id.virtual, h(boolean) to track hidden state, ud and vd to pause and refresh the presenter, and qd to unbind. The class comments refer to these names as well. So does the note that the view fields go back to null "by unbind in qd", and the note that the presenter is null "until b has run".

From the bodies, the intent of each method is plain. The one taking a saved Bundle and reaching for the activity is onActivityCreated. The one enabling the menu is onCreate calling setHasOptionsMenu. b(MenuItem) is onOptionsItemSelected, and h(boolean) is onHiddenChanged. ud and vd are onPause and onResume, qd is onDestroy, Gc is getActivity and Lc is getArguments. I want the code to say exactly that. Whether the framework actually dispatches to the short names is something I still need to confirm for ViewFragment. It is probably safer to override the real callbacks by their real names than to rely on that mapping.

I could add thin wrappers that forward the standard names to the short ones. That would leave two vocabularies side by side and keep the comments confusing. A straight rename of each override and call site is simpler. The bodies stay identical, and the @Override annotations will catch any signature that does not line up with the superclass. I also rewrite the comments so they name onActivityCreated and onDestroy rather than b and qd. Otherwise they would point at methods that no longer exist.

A few details have to survive untouched. onHiddenChanged keeps its parameter named isVisibleToUser. It still stores the value into hidden and calls presenter.onRefresh only when the value is false and the presenter exists. setHasOptionsMenu(true) must stay in onCreate, or the options menu never reaches onOptionsItemSelected. onOptionsItemSelected must still return false for items it does not handle, so the host can take them. The argument read still defaults hidden to false when there are no arguments or no "isHidden" key. The getActivity() cast still throws ClassCastException for any other host, as the comment says.

The same renaming has to happen across the sibling fragments: ClosedPositionsRDFragment, MarketsRankingRDFragment and SignalGroupsRDFragment. In MarketsRankingRDFragment, a(...) becomes onCreateView and onCreateOptionsMenu, and its comment about the hidden flag and onResume needs the new names. SignalGroupsRDFragment's note about the presenter being null before b() becomes onActivityCreated(). Other fragments deriving from ViewFragment probably use the same pattern and need a look, as does anything that calls these hooks directly by their short names.

A test should drive the fragment through its lifecycle inside a MainRDActivity host. It should assert that after onActivityCreated the presenter exists and the "isHidden" argument is honoured. Selecting R.id.virtual should be handled and return true, while an unknown item returns false. Toggling hidden state to false should trigger a refresh. After onDestroy the bound views should be released. Running the same scenario against the sibling fragments would confirm that the rename changed no behaviour.